Layout code across the app builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and some files even add comments to explain them. Sizing should be spelled out with the named platform constants everywhere, so the layout code reads clearly and stays easy to review, with no change to how anything lays out.

In the result view, the top-level `pageContainer`, `mellaZoContentView` and `loadingView` all get layout params of (-1, -1). `bottomBar` gets (-1, -2). `contentContainer` takes -1 for width with zero height and weight 1. The framework defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so every call will be swapped for the named constant with the same value. Nothing in measurement will change. The zero height on `contentContainer` is a real pixel size that pairs with its weight, not a sentinel, so I keep that 0 literal. The existing comment there already explains it. The `bottomMargin` and weight settings also stay as they are.

The same literals appear in other files, such as the fast-down dialogs, the Fliggy card view holders and the history adapter, so I will convert them all in one pass. I will not leave a mix of styles. Java files and some Kotlin files will need the `android.view.ViewGroup` import, and comments that explain what -1 and -2 mean should be reworded or dropped. This Kotlin file already refers to `ViewGroup.LayoutParams` by name, so its import is probably already there, but that still needs a check. I will reference the constants through `ViewGroup.LayoutParams` and not through the subclasses, so every file reads the same way. There is no new behaviour to test. A build and a visual check of the result page, where the bottom bar still sits below the filling content, should be enough.